The blank-response check lives in two utility classes, CommonUtils and CommonUtils2. Some callers use one, some the other, and some import both. We want every caller, including PayScoreHistoryFragment, to use a single CommonUtils. The duplicate helper invites drift and confusion.

PayScoreHistoryFragment imports only CommonUtils2 and calls CommonUtils2.isBlank on the response body in onResponse. When the result is blank it shows the server_error toast; otherwise it switches on the request code. The same pattern is repeated across many fragments, activities, ShareHelper and JsonUtils, and several of those already import CommonUtils alongside CommonUtils2. My aim is to consolidate onto CommonUtils.isBlank rather than keep two entry points. Here that means swapping the import and the call.

Behaviour should stay identical only if CommonUtils.isBlank treats null, empty and whitespace-only strings exactly as CommonUtils2.isBlank did. I still need to compare the two implementations before relying on this. Every other caller must move in the same pass, because CommonUtils2 probably goes away. A test should pin down isBlank for null, an empty string, whitespace and a normal body. It should also confirm that a blank response still yields only the toast.